Across the presentation layer, code that shows alert dialogs refers to the same builder under several names: different import paths for its base type, different class names, and different names for the field holding the built dialog (fragment, delegate, dialogFragment). This makes the dialog code hard to read, search and change safely. We want every call site, including the error alert in TopPillSheetPresenter, to use one consistent builder type and one name for the built dialog, with no visible change in behaviour.

Right now the error path in TopPillSheetPresenter picks a title and body from the error code (code 14 gets its own title; anything other than 14 or 11 gets the generic body). It then builds the alert through `new AlertFragmentBuilder(0)` stored as `app.dialog.BaseDialogBuilder`, and reads `builder.fragment` to pass to `activity.showDialog`. Other callers do the same job through `builder.DialogBuilder`, `ui.AlertDialogBuilder`, `alerts.AlertDialogBuilder` and `app.dialog.AlertDialogBuilder`, reading `fragment`, `delegate` or `dialogFragment`. These are all one concept under different names, so I'm moving every site to the base type `base.AlertDialogBuilder`, building with `AlertDialogFactory(0)`, and reading `dialog`.

I'm keeping `AlertFragmentBuilder` as a thin subclass of `AlertDialogFactory` rather than deleting it, so that any caller I haven't moved yet still compiles. Here I switch to the factory directly. The `(AlertFragment) (DialogFragment)` cast stays as it is, because kind 0 still builds an `AlertFragment`. Other kinds produce an `ErrorAlertFragment`, so that cast would be wrong for them. This site passes 0, so it is fine.

The title, body and button string IDs, the "AlertFragment" tag, and the code 14/11 branching all stay the same. I still need to check that `base.AlertDialogBuilder` offers `setTitle`, `setMessage` and the one-argument `setPositiveButton`. A test should check that each error code still gives the same title, message, positive button and tag, and that the dialog shown is an `AlertFragment`.